The cart screen's edit-mode state lives in a shared flag on CarAdapter called `allChecked`. The name suggests a "select all goods" checkbox state, but the flag actually means "the cart is in edit mode". Because of this, anyone reading the fragment or the goods adapter can easily confuse it with the all-goods checkbox logic. The flag should be named for what it really represents, and the cart's behaviour should stay exactly as it is.

Today `CarAdapter.allChecked` is a companion-object var that CarFragment toggles from the nav edit button. The fragment also clears it after the cart is emptied by a delete and when the cart is reset. refreshEditMode reads it to disable pull-to-refresh, change the nav text to "finish", show the delete button and hide the total. CarGoodsAdapter reads it to show the increment view and delete layout instead of the goods name. CarAdapter reads it to suppress navigation to GoodsActivity while editing. Nothing treats it as a selection state. Meanwhile there is a real all-goods checkbox, `car_all_checkbox`, which resetCart unchecks right next to clearing this flag. So the current name invites misreading, and refreshEditMode even needs a comment explaining that the flag is the edit-mode flag.

I'll rename it to `editMode` in the companion and in every reader and writer: the fragment's toggle, both resets and refreshEditMode, plus the two adapters. I'll also update the comment that names it. A pure rename keeps the existing semantics, including the non-edit path in CarGoodsAdapter and the navigation guard. Moving the state into the fragment or a ViewModel is probably cleaner long term, but it would widen the change beyond the naming problem. I'll search the project for any remaining references to the old name, since it's a static member and a missed usage would fail to compile. A quick manual check should confirm that toggling edit, deleting everything and resetting all leave the same views visible as before.